The recommend-screen item view models, TabListViewModel among them, still use the old module entity, the old ItemBinding import and the old `name` field. They no longer fit the shared base class and the module type that RecommendViewModel now hands them, so the screen won't compile. The tab list needs to build against the current types again without changing its behaviour.

TabListViewModel extends BaseViewModel2 with RecommendViewModel as the type parameter. It stores a HomeModule as config, takes its block list straight from config.getBlocks(), and writes the passed-in name to `name`. The sibling view models, ChannelListViewModel, MultiItemViewModel and ChannelHeaderViewModel, are moving to APModule, to the me.tatarka.bindingcollectionadapter2 ItemBinding, and to writing `itemType` on the base class. This one has to follow, or it will probably fail to compile against the updated base class and callers.

I'll change the field and constructor type to APModule, switch the ItemBinding import, and assign the name argument to itemType. I'll keep the constructor parameter named `name` so callers don't change. The block list logic stays as it is. The existing comment already says getBlocks() must not be null here, and an empty list simply gives no entries. I still need to check that APModule.getBlocks() returns List<ModuleBlock>, that ModuleBlock is still imported from the entity package, and that bindItemLayout works with the new ItemBinding's set method. A test should build the model with an empty block list and with several blocks, and check that list matches config's blocks and that itemType equals the name passed in.